Stopping the audio player can bring down the whole app, because tearing down its callback thread shuts down the app's main looper instead of the thread's own. Startup has a related race: code that asks the callback thread for its handler right after starting it can get nothing back. Stopping playback while audio data is still arriving, or while a flush runs, can also crash with a null track. Starting, stopping and flushing should be dependable under concurrent use, and stopping should affect only the audio callback thread.

`LooperThread` builds its `Handler` inside `run()` and then calls `Looper.loop()`. `InitAudioThread` only calls `start()` and returns at once. Anything that calls `GetHandler()` right afterwards, such as `Flush` passing it to `setPlaybackPositionUpdateListener`, can get a handler that is not created yet. `StopLooper` posts a runnable to this thread's handler, but that runnable calls `Looper.getMainLooper().quit()`. That quits the UI looper and leaves the audio thread running. Its comment even says so, which reads like a known flaw rather than intent.

For startup, I'll give `LooperThread` a `Semaphore` that starts with zero permits. `run()` releases it right after the handler is assigned and before `Looper.loop()`, and `InitAudioThread` waits on it with `acquireUninterruptibly()`. A semaphore is simpler here than wait/notify on a flag, and it still works if the thread is quick and releases before the caller reaches `acquire`. For shutdown, the runnable already runs on the audio thread, so `Looper.myLooper().quit()` quits the right looper with no extra plumbing. I'll fix the comment to match.

The track race comes from locking on the field. `AudioDataCallback` and `Flush` check `lAudioTrack != null` and then `synchronized (lAudioTrack)`, reading the field again each time. `Stop` sets it to null with no lock at all. Between the check and the lock, or inside the block, the field can change, which gives a `NullPointerException` or a call on a track that was already stopped. Both readers should copy the field into a local once and do the null check, lock and calls on that local. `Stop` should do its `flush`, `stop` and null assignment inside a lock on the same track. Then a write or flush in progress finishes before the track is stopped. Setting the field to null inside the block is fine, because the monitor is the object that was already read. `bPlaying` is set false before `Stop` takes the lock, so a writer that gets the lock afterwards should skip the write. Whether that flag is properly visible across threads still needs a look.

Tests should check that `GetHandler()` is non-null right after `InitAudioThread()` returns, and that `StopLooper()` ends the callback thread while the main looper keeps running. They should also hammer `AudioDataCallback` and `Flush` from one thread while another calls `Stop`, and check for no exceptions and no writes to a track after it has stopped.